The comments dialog fragment has two methods that store a value in a local variable only to return it on the next line: the inflated view in onCreateView and the screen height read from the display size. Static analysis flags these redundant locals. They should be returned directly so the code is cleaner, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_discuss into a local named view and then returns that local. The screen-height helper calls display.getSize(point), copies point.y into a local height, and returns it. Neither local is used anywhere else or adds any meaning, so each is just an extra line that linters report as an unnecessary temporary. I'll return the inflate call and point.y directly. Inflating with container and attachToRoot false stays as it is, and so does the comment saying getSize reports the app's usable area rather than the physical screen.

This is a purely mechanical cleanup. Both methods return exactly what they returned before, so no caller should need to change. Similar cleanups in other files probably go with this one. A test isn't really needed. If anything, an existing check that the dialog inflates and sizes itself correctly should keep passing unchanged.